The deep-link test for the app's navigation graph covers the messages tab link but not the courses link. A courses link naming a course type, such as an enrolled-courses link, should be checked to make sure it delivers that type to the destination. Without the check, a broken courses route would go unnoticed.

The test in NavGraphDeepLinkTest resolves URIs against the navigation graph with its match helper. It then asserts on the destination and on the matched arguments. Right now it checks the messages link: deeplink://messages?tab=2 lands on R.id.fragment_friends with an int tab of 2. Nothing covers the courses link. That link carries a path segment which should be parsed into the LMS domain's CourseType enum.

I'll extend the same test rather than add a new one, and match deeplink://courses/ENROLLED. The point to pin down is that the "courses_type" argument comes out through getSerializable as CourseType.ENROLLED, the enum constant and not a raw string. That shows the graph declares the argument as an enum type and converts the segment by name. I still need to confirm in the graph XML that the argument name is exactly courses_type. The test also needs an import of uk.co.valroro.feature.lms.domain.CourseType. No production code needs to change for this.